The tag-handling code in the product category page is hard to read and review. Its local variables carry an unclear prefix, and the numbering does not line up: the handler numbered 1 pairs with a result variable numbered 2, handler 5 with 10, and so on. Each setParent call also wraps an already-typed handler in a needless cast. I want each handler and its result code to share one clear, consistently numbered naming scheme, with the redundant casts gone. The page's behaviour and output must stay exactly the same. This makes the nested tag flow easier to follow and check.

The page runs seven tag handlers, one inside another. The product list tag wraps the items tag. The items tag wraps three product attribute tags. Inside the product list body, after the items tag, come the prev and next form tags. Each handler lives in a local named _aw_cw_collectorN with N from 0 to 6. Its return codes go into a local named _aw_cw_actionN, but here N takes the values 0, 2, 4, 6, 8, 10 and 12. So handler 5, the prev form tag, is checked through action 10, and handler 1, the items tag, through action 2. When I trace the nested if/else chains at the end, where several SKIP_PAGE branches close one after another, I have to keep converting between the two numberings. That is where a mistake is easiest to miss.

The fix I want is naming only. Each handler becomes _jspx_th_N and its result becomes _jspx_eval_N with the same N, so each pair reads as one unit. The buffering flag becomes _jspx_buffered. The caught Throwable becomes _jspx_t, in both the inner catch that pops the body and the outer catch that calls handlePageException. I am not changing structure, so I leave alone the order of the calls: setPageContext, setParent, setProperty, doStartTag, the doAfterBody loop, doEndTag, and release. The pushBody/popBody pairing, the JspException messages and every out.write string also stay exactly as they are.

I also want to drop the (javax.servlet.jsp.tagext.Tag) casts in the setParent calls. Each handler is already declared with its own tag class, and those classes are almost certainly Tag implementations, since they run the full Tag lifecycle here. So the cast adds nothing. I still need the compile to confirm it for ProductListTag and ItemsTag, which are the two types passed as parents. I considered keeping the casts for symmetry with other generated pages. But a cast that can never fail only hides what the real types are, so I am removing it.

The reuse of one name for the caught exception needs a check. The inner catch inside the items loop and the outer page-level catch will both be called _jspx_t. That is legal, because the outer catch parameter is not in scope inside its own try block. The old code already reused _aw_cw_ex the same way. Renaming the numbered results also changes which variable each closing else-if tests, so I have to check each SKIP_PAGE branch carefully. The branch after the next form tag must test _jspx_eval_6. The branch after prev must test _jspx_eval_5, after items _jspx_eval_1, and after the list _jspx_eval_0. A wrong number there would still compile and would quietly change which return code decides early termination.

Beyond these lines, the finally block's comments talk about popping a body that a SKIP_PAGE return or an error left pushed. I need to look at the rest of that finally block and the lines before this section for any code that still uses the old names, such as the buffering flag. Any leftover reference would break the compile, and everything must be renamed together.

A test should show that nothing visible changes. For a request with a category_id, and one without it, the rendered HTML should match what the page produced before, escaped values included. The cases with no items and with several items should also match. A handler stub that returns SKIP_PAGE from doEndTag should still stop the output at the same point, and the page should still flush cleanly. A stub that returns an illegal code should still raise the same JspException message.